In the flash news list, and in the news, video and FAQ lists too, a null or unrecognised entry gets no row at all. Asking for a row at such a position yields nothing, which RecyclerView cannot cope with. Such entries should get a harmless blank row instead. Also, a plain flash news response that has only its item array and no ad fields, parsed with ads turned off, should still give back every item.

Right now, when FlashNewsDataAdapter is asked to create a holder for view type -1, the type used for null or unknown entries, it returns null. The rowTypes check in eachItemClassGetsItsRowAndEachLayoutTypeItsFlashNewsLayout records this as "-1 null". A null holder is not a valid return for RecyclerView, so one stray entry in the list can break it. I want the adapter to return a real holder backed by an empty view, so the expectation becomes "-1 empty". The same fix belongs in the news, FAQ and AdMob adapters. Dropping nulls from the list during parsing would be the other route, but it would shift positions, and mixed lists already carry null on purpose. A blank row keeps positions stable.

For parsing, ParseJsonFlashNewsListExtended is tested so far only on input built with withAds and with ads on. I want to pin down the minimal case: an object whose "flashnews" key holds two bare items, parsed with the ads flag false, must give exactly "FlashNewsItem FlashNewsItem" and no ad items. It still needs a look whether the current code expects the ad fields to be present and fails without them. I'll add the matching checks for news and video so all three parsers stay consistent.